Three small defects in the Actor class need fixing. Word-width measurement can report a longest word wider than the allowed maximum width. Font name copying can write past a fixed-size character buffer when names are long. The error-update loop after inserting a sample starts one node too early. Each should behave correctly at its bounds.

In the word-measuring loop, `longest` takes any `candidate` larger than it, even one that exceeds `maxWidth`. A caller relying on `longest` to fit the line then gets a width that overflows. I'll only accept a candidate that is larger and also no greater than `maxWidth`. What happens when no single word fits, so `longest` stays at its earlier value, probably deserves a look. In the font setup, each `fontChars[i]` row is cleared and then filled with every character of `name`. A long name runs past the row, so I'll cap the copy at 9 characters. That probably leaves room for the '\0' terminator if rows hold ten; I need to check the declared row size.

The error-update loop checks `best - 2 <= 0` but then starts at `best - 3`. The condition and start disagree, so it touches a triplet not influenced by the new sample, and when `best` is exactly 3 it starts at 0. Starting at `best - 2` makes it match the condition and gives a window from `best - 2` up to but not including `best + 3`. Tests should pin down a word wider than `maxWidth`, a font name of ten or more characters, and error recomputation for `best` values of 2, 3 and 4.